The dismiss callback on the instruction dialog's listener interface is named onDismiss2. The name says nothing about what triggers it and reads like a leftover. It should be renamed to describe that it fires when the user clicks to dismiss, so callers, implementers and comments read clearly.

TMJInstructionDialog is set non-cancelable, so back presses and outside touches do nothing. Closing is handed to the listener through the DismissListener interface, whose single method is onDismiss2. TMJInstructionDialogListener implements it by calling dialog.dismiss(), and its onDismissRequested forwards to it. LinearButtonBinding calls viewModel.onDismiss2() from its click callback, and its class comment names that method too. The "2" probably exists only to avoid clashing with another onDismiss, but it hides the fact that the method answers a button click. I'm renaming it to onDismissClicked rather than plain onDismiss, which would collide with DialogFragment's own onDismiss.

This is a pure rename. It has to cover the interface, the listener implementation, its onDismissRequested forwarding, the binding's call and comment, and the comment in onCreateDialog. The view model exposed to the binding, and any layout expressions that mention the method by name, still need a look, because a missed reference breaks the build. A test should check that clicking the button still dismisses the dialog, and that onDismissRequested still does the same.